Several Android calls in the app pass bare numeric literals where framework constants exist: the Base64 decode flag, an intent permission flag, view visibility, and an HTML parsing mode. Comments exist only to explain what each number means. The calls should name their constants so the code reads on its own and the explanatory comments can go.

In Base64Attachment, the trimmed payload between index i and length is decoded with Base64.decode(..., 0), and a comment explains that 0 means Base64.DEFAULT. Decoding failures throw and are caught further down, leaving valid false even though mimeType has already been set. Passing Base64.DEFAULT keeps the value the same, since the comment says 0 is DEFAULT, so the decode behaves exactly as before. I drop only the first half of the comment and keep the remark about the exception leaving valid false with mimeType set, because that remains non-obvious.

This is the same cleanup as elsewhere. In ClickAction, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In NavigationChangeListener, setVisibility(8) becomes View.GONE and fromHtml(..., 63) becomes FROM_HTML_MODE_COMPACT, which may need a View import there. Behaviour should not change. A test could decode a padded data link with surrounding whitespace and confirm the bytes and valid flag.